The offline resource downloader leaks resources. Each downloaded temp package file stays on disk after parsing. The input and output streams and the HTTP connection are not released when a download fails partway. Temp files and connections should be cleaned up after every download attempt.

Right now the download method opens the connection's input stream and a FileOutputStream on the target file. It closes both only at the end of the happy path. If reading or writing throws, neither stream is closed, and the connection is never disconnected in any case. Separately, the caller downloads into tempFile and hands it to parseResource when the download succeeded. It never deletes the file, so packages pile up.

I'll wrap the two streams in try-with-resources so they close on any exit. I'll add a finally block that calls connection.disconnect(). The existing explicit output.close() and input.close() can stay for now, since closing twice is harmless. In the caller, tempFile.delete() goes after the download and parse block, so it runs whether download succeeded or not. If parseResource throws, the delete is skipped, so I need to check whether it can throw. A test should check that the temp file is gone after both a successful and a failed download.